In CByteBufferMemCopy, get(byte[], offset, len) can leave the buffer partly filled. The underlying stream may return fewer bytes than requested, and the method accepts that silently. Callers expect exactly len bytes, so short reads quietly corrupt the data they decode.

Right now get calls is.read(buffer, offset, len) once. It throws IOException("EOS") only if the result is negative, and otherwise advances pos by whatever came back. The comment already admits read may return fewer than len bytes. When that happens the caller gets a buffer whose tail is stale, and nothing signals the problem. pos stays consistent with the stream, but the caller's view of the data is wrong.

I'll loop until len bytes are in. I'll keep a done counter, read into offset + done for len - done bytes, and add each chunk to both done and pos. A negative return still raises "EOS", now possibly mid-buffer after some bytes have been counted. That is acceptable because pos should reflect what was actually consumed. A zero return just loops again. A len of 0 skips the loop. A test should feed a stream that hands out small chunks and check that the full buffer and pos match len.